The Unity plugin's permission check and request call the framework methods `checkSelfPermission` and `requestPermissions` directly on the activity. Those methods only exist from API 23 (Android 6.0), so on older devices the plugin fails. Permission handling should work on every supported Android version, not just 6.0 and later.

Right now `granted` asks the activity for `checkSelfPermission`, and the request path calls `activity().requestPermissions(...)` with the missing permissions and `PERMISSION_REQUEST_CODE`. Both are framework methods added in API level 23. On an older device they are not there, so the calls probably throw. The compat helpers fix this. `ContextCompat.checkSelfPermission` returns the right answer on old platforms, where permissions are granted at install time. `ActivityCompat.requestPermissions` sends the request to the framework on 23+ and behaves sensibly below that. The API 23 guard could be written by hand in each method, but the AndroidX helpers already do it and keep both call sites tidy.

The two methods need the androidx.core imports, so the module probably has to declare the androidx.core dependency. I should check that. The return contract stays the same: true when nothing is missing, false after the request is made. A test should confirm that `granted` reflects the grant state, and that a missing permission leads to a request with `PERMISSION_REQUEST_CODE`.